The filtered music list fragment does not build against the current shared library APIs, and it sets the back button's background from a dimension resource where a drawable is needed. The back button should show its proper background. The filter group and title should keep following the adapter's current group, both when a selection exists and when an action switches groups.

Right now the fragment calls backButton.setBackgroundResource with R.dimen.BACKGROUND. setBackgroundResource expects a drawable resource, so a dimen ID is the wrong kind of resource there. The background probably never shows correctly. I'm pointing it at R.drawable.background instead. The settings and search fragments have the same R.dimen-for-drawable mistake and get the same correction, so I'm keeping this fragment consistent with them. The other thing that is broken is the adapter accessor. The filtered list adapter's group getter is named getMusicGroup. Both places that resync filterGroup and then call updateTitle still use getSelectedGroup. One is the has-selection path. The other is the hadSelection-or-action-on-"all" path.

I'm only swapping the accessor name. The conditions that guard each update stay as they are. I should still confirm that getMusicGroup on this adapter returns the group of the selected item rather than some default group. If it doesn't, the title would drift. A test should check that after selecting an item in the "all" view, the title shows that item's group. It should also check that the back button gets a drawable background.